In NotificationUtils, processNotificationSchedule writes its debug line under a hard-coded "CTANU" tag. That tag is probably different from the one the rest of the class uses, so filtering logcat by the usual tag misses this entry. I want this log line under the class's shared tag, and the small redundant bits nearby tidied.

The processNotificationSchedule function calls Log.d with the literal "CTANU" as its tag. The class probably already has a TAG constant that its other log calls use. Before switching to it, I need to confirm TAG is declared and in scope inside NotificationUtils, since nothing new is being declared. Using the shared constant keeps every log from this object under one filterable name. It also means renaming the tag later is a single edit. Dropping the literal in favour of a fresh constant would only add a second name for the same thing. The message text "processNotificationSchedule" and the early return when notifications are disabled stay as they are.

While in the file, I'll tidy createPendingIntentForAlarm. It stores the result of PendingIntent.getBroadcast in a local only to return it on the next line, so I'll return the call directly. The request code is still id.hashCode(), and the flags are still FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so behaviour is unchanged. No test is really needed beyond checking that it compiles and that the log appears under the shared tag.